The course module's class-hour row binding looks up its text view through a stray `IdResources` holder and an unclear `c_2.c` helper. It should use the module's own generated resources and the standard ButterKnife lookup. That keeps it building and consistent with the sibling adapters being moved the same way.

Right now the ClassHourViewHolder binding finds `tvClassHour` by calling `c_2.c(source, IdResources.tvClassHour, "field 'tvClassHour'", TextView.class)`. `IdResources` is imported from a package called `resources`. What `c_2.c` does is unclear, but its arguments match ButterKnife's required-view lookup. The adapter itself is changing its `@BindView` from `IdResources.tvClassHour` to `R.id.tv_class_hour`. Its colour and layout references are moving to `R.color` and `R.layout` in `com.fenvonia.modulecourse.R`. So this binding has to follow, or it would read a different id constant than the annotation declares, and it would still depend on the `resources` imports the adapter is dropping.

I'll switch to `Utils.findRequiredViewAsType` with `R.id.tv_class_hour`, because SubjectAdapter and CurriculumNameAdapter bindings already use `Utils` and are moving to `R.id` the same way. I'm not keeping the `c_2` helper: its contract is unclear, and the other bindings don't use anything like it. Once this is done I still need to check whether `IdResources` or `c_2` are used anywhere else before removing them. A test should pin down that inflating `item_class_hour` binds a non-null TextView. It should also pin down that a layout missing `tv_class_hour` fails during binding.